On the charge history screen, a failed detail page request or a page with nothing more to add leaves the load-more footer spinning, and a retry after a failure can skip a page. Reloaded totals are also scaled against the largest value from earlier data instead of the current list. The screen should end loading cleanly, retry the same page, and scale totals correctly.

In initTotalAdapter, maxCount is only ever raised while scanning mTotalList and is never reset first. After a reload with smaller values, the old maximum stays and the adapter scales the new rows against it. Setting maxCount to 0.0d before the loop fixes that. Because the values are charge counts and probably never negative, zero is a fine start.

In onHistoryDetail, one non-null branch, probably the one where the page brings back no further records, just returns. It never tells mSmartRefreshLayout that loading is done, so the footer keeps spinning. I will call finishLoadMoreWithNoMoreData there and run initDetailAdapter so the list shows its current rows. For a null response the code only toasts. The load-more is never finished, and current has probably already been moved forward for that request, so the next pull asks for the page after the one that failed. I will step current back only when it is above 1, so it never drops below the first page, then call finishLoadMore(false) before the toast. A test should check that a failed page 2 is asked for again as page 2, that page 1 stays page 1, and that the footer stops in both the empty and failed cases.